The foreground tasks in the network task package, including the foreground operation queue, currently extend the general contextual-task base. They should be network operations instead, sharing one base and one entry point with the other foreground operations, so they can be run consistently.

Today AppForegroundOperationQueue extends ContextualTask and overrides run(context) with an empty body. It also keeps its lists of operations (cancelOperations, finishOperations, and the list fed by addForegroundOperation). The sibling operations such as UploadUserTypeOperation, FireLeanPlumForegroundEvent and TrialQuotaForegroundSyncOperation are moving to the NetworkOperation base, whose entry point is startOperation(context). If the queue alone stayed on ContextualTask, it would be the odd one out. So I switch its superclass to NetworkOperation, import it, and rename the override to startOperation. The body stays empty.

The queue's lists keep ContextualTask as their element type, and addForegroundOperation still takes a ContextualTask, so the existing import stays. Probably NetworkOperation is itself a ContextualTask, which would let operations still be queued. That needs a check, because if it is not, callers adding NetworkOperation instances will fail to compile. I also need to look for callers that invoke run directly on the queue. A test should confirm that startOperation on the queue completes without side effects.